The legend sections (sdtLegend, the symbol drawing and the SDT target box) refer to the modifier type as `i1.Modifier`. Elsewhere in the project, for example the digit box restart that takes an `i1.o_2`, the same type is known as `i1.o_2`. The two spellings disagree, so these files probably no longer compile against the UI library on the classpath, and the legend screens can't be built. The modifier type should be named the same way everywhere, so that the legend code builds and passes modifiers to the layout helpers without any change in behaviour.

In this file every local that holds a modifier is declared as `i1.Modifier`. That covers the full-width modifier built from `d2_2.b(l_2.a, 1.0F)`, the size modifier from `d2_2.h(l_2.a, size)`, the tagged "sdt_target" modifier, the semantics-wrapped modifier from `p_2.b`, and the materialized one from `i1.a_2.c`. Nothing else depends on the declared name: each value is built by a helper and handed straight to the next one. Other code refers to this type as `i1.o_2`, including the `(i1.o_2) second` cast in the digit box restart. The likely cause is that `i1.Modifier` does not resolve against the library as it is on the classpath now, and the type is really `o_2` in package `i1`.

The smallest fix that keeps behaviour identical is to import `i1.o_2` in place of `i1.Modifier` and retype those locals. I could instead drop the explicit local types, or add some alias to keep the readable name. But the rest of the code names library types directly, such as `r0_2`, `j1_2` and `i2.f_2`. A local alias would be the odd one out, and it would still have to point at `o_2`. The local names, like `fillMaxWidth`, `modifierSize`, `tagged` and `modifierMaterialize`, already say what the values are, so readability stays the same.

The same rename is needed wherever `i1.Modifier` is imported. That includes the TMT board content, the Corsi body lambda, the legend box lambda and probably further files. Each one should move to `i1.o_2` together, or the build stays broken. The `d(...)` chaining call on a modifier, used in the board and tap code, has to still resolve on `o_2`. I should check that, since `i1.a_2.c`, `p_2.b` and the other helpers take and return this type. The `l_2` import stays as it is.

No runtime logic changes. The remember checks on `label`, `sdtSymbol` and `stimulusInk` stay the same, and so do the `dirty` masks. A test only needs to confirm that the module compiles. It should also render the legend and confirm that the "sdt_target" test tag and the accessibility label are still present.